The invoice fragments are hard to read because of leftover noise. Callbacks take parameters named just "o" and then cast values that are already typed. Some names say nothing ("xx", "cyear", "pmonth"), and some mislead: a dialog called "loadingUpdateDialog", and a refuse handler that calls "submitInvoice". Throwaway locals sit in front of setText calls. Clean this up across the fragments without changing any behaviour, so the code says what it does.

In InvoiceConsumeFragment the task callbacks are already generic. NotSyncInvoiceCountTask's onSucceed receives a String and SyncPassInvoiceTask's receives a List<EtcInvoice>. Even so, each renames its parameter to "o" and casts it back to the same type. Those casts do nothing and only suggest that the type is uncertain. So I drop them and name the parameters count and invoices. loadInvoices takes loadDialog and, after filling the request params, copies it into a final local, showProgress. I rename the parameter itself to showProgress and delete the copy. Java 8 lets the anonymous task capture an effectively final parameter, but I still need to confirm the project's source level before relying on that. updateAmount builds a temporary string used only once, so it goes straight into setText. The output is the same "¥" plus getSelectedTotal().

The same pattern appears in NewInvoiceChargeFragment, OpenInvoiceSubmitListFragment, NewInvoiceConsumeFragment and InvoicePayFragment, so I fix them together. That covers the redundant casts and the inline amount text. It also covers clearer names: calendar/month/monthName in the month picker, paramObj for the orders JSON, minAmountDialog, listener. InvoicePayFragment's submitInvoice becomes refuseInvoice, because it runs from onRefuse. Its only caller is in that listener, but it is worth searching for other references. None of this should change runtime behaviour. Existing tests that check the amount text and the month table suffix (the year plus a zero-padded month) should pass unchanged.